The decode-and-re-encode-as-JPEG-at-quality-80 step for a picked or captured photo is copied four times across the submit and update listing screens. Any fix or tweak has to be made in every copy. The behaviour should live in one shared place and stay exactly the same.

Right now SubmitListingActivity and UpdateListingActivity each contain two copies of the same block. It calls Constants.decodeFile on file_camera and gets a new file from Constants.create_file. It opens a FileOutputStream on that file and throws an IOException saying "Cannot decode" when the bitmap is null. Otherwise it compresses to JPEG at 80, flushes, and closes the stream in a finally. The source file is never touched. Constants already holds decodeFile and create_file, so a static helper there that takes the source File and returns the new one fits naturally. It should throw IOException so the callers' existing catch blocks keep working.

The helper has to keep the same order: decode first, then create and open the output file, then do the null check inside the try. That way a decode failure still closes the stream, just as it does now.

In the activities, each block becomes a single assignment to file_camera_final. The Bitmap and FileOutputStream imports then go unused there. In UpdateListingActivity the separate FileNotFoundException catch does the same thing as the IOException catch, so I can drop it along with its import.

A test should confirm two things. A decodable image produces a new, non-empty JPEG while the source stays unchanged. An undecodable file causes an IOException.